The padding call on the calendar grid in DatePickerAct casts each value to int, even though getDimensionPixelSize already returns an int. The casts add clutter and trigger redundant-cast warnings. Tidy the call so it reads cleanly, keeping the same padding on every side.

When the calendar grid is built, the code looks up the TableLayout cal_grid and sets its padding. It passes getDimensionPixelSize(R.dimen.smallMargin) for left, top, right and bottom, and wraps each one in an (int) cast. getDimensionPixelSize already returns an int, so the casts do nothing. They make a long line harder to read and probably set off redundant-cast warnings in the IDE or lint. I'm only dropping the four casts. The arguments and their order stay the same, so the padding values are exactly what they are now.

I could also read the dimension once into a local variable and reuse it, and that would be tidier still. I'm keeping this change to the casts alone so the behaviour obviously stays the same. No other code depends on this. A layout check only needs to confirm that the grid padding still equals smallMargin on all four sides.